The live channel provider keeps its channels in a public map named channelsById, but that map is filled while walking the store's channel numbers, and its keys are Long values while the data store has its own channelsById keyed by String channel IDs. Two maps with the same name and different keys make it easy to look channels up with the wrong kind of key. The map, and the local one built during reload, should be named for what they actually hold. Behaviour must not change: lookups, counts and ordering stay as they are.

Right now the provider holds a synchronized LinkedHashMap called channelsById. The reload worker thread builds a fresh map under the same local name by iterating TvDataStore.getChannelNumbers(). It puts each wrapped channel under liveChannel.id, and swaps the map into the field only if its reload counter still matches reloads.get(). containsChannel, getChannel, getChannelCount and getChannels all read from that field. The store also has a map named channelsById, but that one is keyed by String IDs, with a separate channelIdsByNumber for Long numbers. So the provider's Long-keyed map, which is probably keyed by channel number in practice, reads as if it shared the store's keys. That is a naming trap rather than a logic bug.

I'll rename both the field and the worker's local copy to channelsByNumber and leave the types and the synchronized LinkedHashMap wrapper alone. I'll also leave the swap guard, the insertion order relied on by getChannels, and the copy into a new ArrayList exactly as they are. I'm not renaming the channelId parameters on the overridden methods, because those names come from ChannelRepository and touching them widens the change beyond the two maps. The local has to be renamed together with the field. Otherwise the qualified assignment LiveChannelProvider.this.channelsByNumber = channelsByNumber would read oddly, or would end up assigning the wrong thing. Because the field is public, any other code that reads channelsById on this provider has to follow, and I still need to search for it. The same clean-up is happening alongside in the side menu adapter and the cache loader naming.

Since nothing functional changes, a test should pin down the behaviour. After a reload, getChannel with a given number returns that channel and containsChannel agrees. getChannelCount matches the number of channels loaded. getChannels keeps insertion order, and modifying the list it returns does not affect the map.